The cache-reading getters in StatusUtil (getWeibo, getQQ, getQQWeibo, getQQWeiboTime) all name their local File variable `jrdpFile`. The name says nothing about what the file holds, since each one is a per-service cache file. It reads like a leftover from unrelated code and confuses anyone maintaining these methods. Please give the local a name that plainly says it is the cache file being read, the same in all four methods. Behaviour must not change at all. This is purely a readability cleanup.

Each of the four getters builds a File from its cache path constant (WEIBO_CACHE_DIR, QQ_CACHE_DIR, QQWEIBO_CACHE, QQWEIBO_TIME_CACHE), checks exists(), and reads the first line through a FileReader wrapped in a BufferedReader. The result lands in `content`, which starts as "". The only problem I'm fixing is the local name `jrdpFile`. Its meaning is unclear, and since it's the same across all four methods, someone probably copied it from one method to the next. I'll call it `cachefile` everywhere, so the four methods keep the same shape and stay easy to compare.

I'm keeping this to a pure rename. The shared body is an obvious candidate for a single helper that takes the path. But that would be a refactor, and I'd have to be careful about the quirks the comments describe. A missing file gives "". An existing empty file gives null, because readLine returns null. Only the first line comes back. Pulling the body into a helper could easily change one of those by accident, so I'll leave it for separate work. For the same reason I'm not touching the exception handling or the way the reader is closed.

The variable is local in each method, so nothing outside them is affected. I still need to check that no other method in the class uses the old name in a way I'd overlook. No test should change. The existing behaviour to keep is the three cases above: "" when the file is missing, null when it exists but is empty, and only the first line when the content has several lines.